The screenshot detection helper gets the application context through `Utils.a()`, a one-letter accessor that says nothing about what it returns and is hard to search for. The wanted outcome is for registering the media observers, querying the newest image and unregistering to all obtain the application through the clearly named `Utils.getApp()` accessor. Observer and query behaviour should stay exactly as it is today.

Today `ScreenshotTools` calls `Utils.a().getContentResolver()` in five places. In the constructor it registers `internalObserver` and `externalObserver` on the internal and external `MediaStore.Images.Media` content URIs with `notifyForDescendants` set to false. In the change handler it queries the given URI with `PROJECTION`, sorted by `date_added desc limit 1`. In `unregister` it removes both observers. The name `a()` is unclear. I want every one of these calls to go through `Utils.getApp()`, which says plainly that it hands back the application. I'm renaming the accessor rather than caching a context in this class, so the class keeps no reference of its own and always uses whatever `Utils` holds. Nothing else should change: same URIs, same flags, same projection and sort string.

Other parts of the project probably also call `Utils.a()`, and they need the same update wherever the accessor is defined or renamed. I still need to check that `getApp()` returns the same application object that `a()` did. Whatever a test checks should not depend on the name. After construction, both observers should be registered on the same resolver. A query should return the newest row. `unregister` should remove both observers from that same resolver.